The data-binding classes in the app's databinding package carry public entry points that nothing uses: static bind factories, and in some classes getters for bound variables or a static inflate. This dead surface clutters the classes and widens their API for no benefit. The classes should expose only what callers actually use.

In ItemAdapterListEndNodataTodayBinding, the two static bind overloads cast the base-class bind result to this type for R.layout.item_adapter_list_end_nodata_today. The first delegates to the second with DataBindingUtil.getDefaultComponent(). The getUser and getRecord getters just return mUser and mRecord. The setters still mark USER or RECORD dirty, notify BR, and request a rebind, and the static inflate stays. I only want to trim members that probably have no callers. I still need to search the project, layout expressions included, for uses of bind and these getters before dropping them, since generated expression code sometimes reads variables through getters. The fields stay, because the setters and the rebind logic use them.

The same trimming applies to the sibling bindings: ItemAdapterListEndDataBinding, ItemAdapterListEndNodataBinding, FragmentSettingsBinding, ItemAdapterEmojiBinding, FragmentHomeBinding, FragmentLoginBinding and FragmentTestScreenBinding. Where inflate also goes, the DataBindingUtil, LayoutInflater and ViewGroup imports become unused and should go too. Here inflate is kept, so those imports probably stay. The check that matters is a clean compile, plus the existing screens and adapters still inflating and binding as before.